The media state machine identifies every message by a bare integer: 0 for init, 1 for scan, 2 for connect, 3 for connected, 101 and 102 for the connecting and disconnecting timeouts, 107 for the post-disconnect delay, and so on. The only thing tying a number to its meaning is a trailing comment. This makes the handlers hard to read and easy to get wrong when a value is sent, matched or removed. I want every message code in this class to use the shared, named message identifiers. Behaviour and numeric values must not change at all.

Right now the class sends, matches and removes messages by literal integers. The device callbacks post 3 and 5 through sendDeviceEvent. The service-ready callback builds a Message with what set to 106. handleCommonMessage switches on 1, 6, 8, 7, 103, 105 and 106. Each inner state has its own switch: connecting handles 1, 3, 4, 5 and 101; connected handles 2 and 4; disconnected handles 2; disconnecting handles 2, 5, 102 and 107; init handles 0, 1, 104, 103, 2 and 7. The timeouts are armed with sendMessageDelayed(101, 120000L) and sendMessageDelayed(102, 5000L) and cleared again in the exit() methods. The readiness path calls removeMessages(104) and then sendCommand(104).

The problem is that the only meaning attached to each number is a comment such as "// connecting time out". A typo in any one place would fail silently. For example, if a state's exit() removed 102 instead of 101, or if a 107 went out while the DisconnectingState handler matched something else, the timeout would leak into a later state or the state machine would stall. Nothing would fail to compile. Callers outside this class also have to use the same numbers, so a single set of names is the natural fix.

I plan to point every literal at the constants in EngineMessage, which the project probably already defines, with names like EVENT_INIT, EVENT_SCAN, EVENT_CONNECT, EVENT_CONNECTING_TIMEOUT, EVENT_DISCONNECT_DELAY_DONE and EVENT_ALL_DRIVERS_READY. I could build an enum, but Message.what is an int, and switch case labels need compile-time constants. Static final ints fit both needs without any conversion in the handlers. They also leave the sendMessage, sendMessageDelayed, removeMessages and deferMessage calls exactly as they are apart from the argument.

The main risk is the values. Each constant has to equal the literal it replaces: 0 through 8 for the basic commands and events, and 101 through 107 for the internal ones. This matters most in the pairs that must agree. These are the 101 armed in ConnectingState.enter() and removed in its exit(), the 102 armed and removed in DisconnectingState, and the 107 that DisconnectingState both posts and clears. It also covers the removeMessages and sendCommand pair for 104. I still need to check the definitions in EngineMessage, and I need to check whether other senders still pass raw numbers. If they do, they keep working only if the values match. The existing comments refer to "message 3", "106", "107" and "102", and they stay accurate under that condition.

Ordering and fall-through must stay exactly as they are. In DisconnectingState, the timeout and delay-done cases share one body that removes pending delay messages and then transitions. The duplicated cases in InitState and handleCommonMessage, such as finalize and deinit, also stay duplicated. I am not changing which state handles what. A scan with a null obj still does a plain scan in the common handler and is still skipped in InitState. The 120000 ms and 5000 ms delays are unchanged.

A test should pin down behaviour, not names. Each constant should equal the old integer. A connected event during connecting should move the machine to ConnectedState. An unanswered connect should hit the connecting timeout and disconnect. Leaving ConnectingState should mean no timeout fires later. In DisconnectingState, a connect request should be deferred, and either the disconnected-then-delay path or the disconnecting timeout should land in DisconnectedState with no stray delay message left behind. Registering a callback and reporting all drivers ready should still take InitState out of init.